The page indicator view casts its Context to an Activity when it builds its dots. That cast fails if the view is inflated with a non-Activity context, such as a wrapped or application context. The view should build its indicators with any Context, without the unneeded display-metrics lookup.

In generatePageControl, when count is greater than 1, the code creates a DisplayMetrics and fills it by casting context to Activity and asking its window manager for the default display. As far as this method goes, nothing afterwards reads dm. The loop that creates the ImageView indicators and their LinearLayout.LayoutParams works only from context and count. So the lookup does nothing useful, and it ties the view to being hosted directly in an Activity. With a ContextThemeWrapper or any other non-Activity context, the cast throws ClassCastException.

I will delete the lookup and drop the now-unused Activity and DisplayMetrics imports. I am not swapping in getResources().getDisplayMetrics(), because nothing needs the metrics. I still need to check the rest of the loop and the class for any other use of dm or of an Activity cast. A test should inflate the control with a non-Activity context, set a count above one, and confirm the indicators are built without an exception.